The names used for parsing and extras in the leave and attendance screens are confusing. The launching Intent is held in a variable called `data`, and the parsed root of a server response is called `obj`. Meanwhile `data` also names the JSON array pulled out of the response. The same word therefore means two different things, sometimes in the same file. I would like these locals renamed across the leave breakdown screen and its sibling screens so each name says what it holds. Behaviour must stay exactly the same.

In `ViewLeaveBreakdownActivity.initValues()` the result of `getIntent()` is stored in a local named `data`. It is null-checked, then read with `getLongExtra` and, when that returns 0, with `getIntExtra` for `leave_shift_acceptance_main_id` and `employee_id`. Further down, two response handlers build a `JSONObject` named `obj`. One checks `success`. The other clears `items` and pulls a `JSONArray` out under the name `data`. So within one class, `data` means an Intent in one method and a JSON array in another. A reader moving between them has to keep re-checking which one they are looking at. `obj` says nothing about being the top of the response.

I rename the Intent local to `intent` and the response root to `rootJSON`. I keep `data` for the array because it matches the `"data"` key it comes from. I am also not touching the long-then-int fallback on the extras or the `success` handling, since this is a naming cleanup only. The same pattern occurs in `ViewLeaveActivityV2`, `ReportFragment` and `OverviewFragment`, so I apply the same names there to keep the screens consistent. It is worth a quick search for other classes using `obj` for a response root, to decide whether they belong in this pass.

Each rename has to cover every use in its scope. A missed reference would either fail to compile or, worse, quietly resolve to a field of the same name. No new behaviour needs a test. Existing checks should still pass: extras given as int or long still load, and a failed `success` response still hides loading and shows its message.